The download-list screen works, but its code is hard to follow. The field that decides whether the choose button selects everything or cancels the selection is just called `flag`. Across the expandable-list listeners and adapters, group and child positions go by loose, inconsistent names (`position`, `position_child`, `view`, `viewGroup`). When reading the selection code it is easy to confuse a group index with a child index. I want the names to say what they hold and to match the usual Android callback wording. Nothing the user sees should change.

The boolean `flag` in this activity is true while the choose button is labelled with `R.string.all_choose`. It becomes false once `setOneDirChooseStyle` or `setTwoDirChooseStyle` has marked the rows and switched the label to `R.string.cancel`. It goes back to true when the selection is cleared, and also in the reload path that clears `addRes` and resets `pageIndex`. Nothing in its name says any of this. The comment in `setOneDirChooseStyle` has to explain it. I'm renaming it `offersSelectAll`, which describes the button's current offer, so the `if` in both choose methods reads as a plain sentence.

The listeners and adapters have the same problem with positions. In the flat directory case, `onGroupClick` takes `position` and indexes `mListData`. The two-level `onChildClick` takes `position` and `position_child`. `ExlistAdapter.getChildView` uses `position` for the group alongside a `childPosition`. `getChild` calls its child index `position`. Each `getGroupView` uses `view` and `viewGroup`. When "position" means a group in one method and a child in the next, a mixed-up index is hard to see by reading. I'll use the names the `BaseExpandableListAdapter` and listener signatures use: `groupPosition`, `childPosition`, `v`, `convertView` and `parent`. The `mDir.get(...)` and `data.get(...)` calls then show directly which level they index.

I'm only renaming, not restructuring. For example, I could turn the "resource"/"isCheck" maps into a small row class, or merge the two nearly identical choose methods. But either would change behaviour-bearing code that the rename doesn't need to touch, and would be harder to review. The renames are purely mechanical: each parameter is used only inside its own method, and `flag` is a private field. The other activities being cleaned up alongside this one get the same treatment, with their own `flag` fields renamed to `deleteMode`. So in this class the name should reflect this screen's meaning, not copy theirs.

The main risk in a rename like this is shadowing. If the class or an enclosing scope has a field called `groupPosition`, `childPosition`, `v`, `convertView` or `parent`, a body that used to read that field could silently bind to the parameter instead. I still need to check the fields of `DownLoadListActivity` and its inner adapters for those names. I also need to make sure every remaining use of `flag` elsewhere in the file, such as the click handler that calls the choose methods, is renamed too. Otherwise compilation will fail, or worse, a local of the same name would keep the code compiling. The comments describing `flag` have to be reworded as well, so they don't point at a name that no longer exists.

While reading `ExlistAdapter`, I notice that `getChild` casts the group's "resource" entry to a list of `ResourceDownload`. `onChildClick` and `getChildView` treat the same entry as a list of maps. I'm not changing that here. It deserves a separate look, because it isn't part of a rename.

Since behaviour must stay identical, a test should lock down the current selection behaviour. Pressing choose once should set every selectable row's "isCheck" to 1, add each chosen row to `addRes` exactly once (including rows already checked by a single click), and show the cancel text. Pressing it again should reset those rows to 0 and restore the select-all text. Reloading should empty `addRes` and make the button offer select-all again. Tapping a group in the flat list, or a child in the two-level list, should toggle that row's state and its membership in `addRes`. The footer group position past `mListData.size()` should be ignored.